The photo viewer's tests cover showing, paging and deleting, but not renaming, adding a photo to an album, or the viewer opened from an album's photo grid. The fake media provider behind these tests also cannot take a copy: it only opens files read-only and has nowhere to put the bytes of a row written without a file path. I want the viewer's rename, add-to-album and album-context menu behaviour held by tests that read back what actually lands in the provider. That way a regression in saving, copying or menu contents fails loudly instead of slipping through.

The fake provider, DevicePhotos, keeps an in-memory SQLite table of images with _id, _display_name, dates, bucket columns, _data and _size. Its openFile looks up _data for the id and always opens that file with MODE_READ_ONLY. That is enough for display and delete tests, but a copy into an album has to insert a new row and then write bytes through the content resolver. A read-only descriptor rejects that write. The new row probably carries no _data at all, so opening it would mean building a File from null. The insert probably also sets mime_type and relative_path, and the table has neither column, so I expect SQLite to reject the insert outright.

So the provider needs three things. The table gets mime_type and relative_path columns. openFile honours the requested mode through ParcelFileDescriptor.parseMode instead of forcing read-only. When _data is null, it resolves the file as the row's _display_name inside the context's cache directory. That keeps existing rows on their real paths and gives inserted rows a predictable place to write. I prefer this to filling _data in an insert override, because it keeps the provider's insert path untouched and gives the test a plain place to compare bytes against. I still need to check that nothing else opens rows with a null _data and expects a FileNotFoundException.

For rename, the test uses shown(), picks menuItemRename and types "trip.png" into the dialog's EditText. It confirms with the positive button and settles the provider. It then pins the new _display_name on row b, checks that the pager still holds 2 items and that the loading layout is GONE again. It also asserts that no entry in ImageStore.deviceImages still has b as its contentUri. That last assertion is the one most tied to how the store is refilled, so I need to confirm the refill really behaves that way before relying on it.

The album-context test grants storage permissions and sets ImageUris.albumName to "Camera". It opens AlbumPhotosActivity with albumId equal to "Camera".hashCode() and clicks the second grid child. It then builds the viewer from the started intent and drains the next one. After tapping popup_card, the current image should be a. In that context the popup menu must have no menuItemRecycle. menuItemDetails should start MainPhotosDetailsActivity with a as the imageItem extra, so the album viewer goes to the album details screen rather than anything recycle-related.

For add-to-album, the picker dialog must list exactly "Camera" and "Shots". Clicking index 1 should toast photo_saved. Querying the images table ordered by _id, the last row should be _id 4, with mime_type image/jpeg and relative_path equal to the cache dir path. Reading that row back should give the same bytes as the b.png file in the cache dir, and deviceImages should grow to 4. The mime type and path expectations depend on what the copy code writes in this environment, so I will check those values against it rather than assume them.

One edge to watch is that the dialog-driven tests use ShadowAlertDialog.getLatestDialog(). They rely on no earlier dialog lingering across tests, which Robolectric resets per test, so that should hold. Settling the provider after each action matters too, since the writes and the refill probably run off the main thread.